The test helpers are scattered. Seed company names such as 杭州云帆科技有限公司 are written out as literals in several tests, and row, cell and dialog helpers are repeated across support classes. The user-picker rules test should use the shared seed-data names, so every test reads the same way and stays in step with the server's seed data.

Right now UserPickerRulesTest's openPicker finds the Yunfan row by typing the full company name into the row(...) lookup. FavoritesTest keeps its own private YUNFAN and MINGDE constants, and ProspectTestSupport declares the same four names again next to its own row, rows and view-walking helpers. Because the seed companies are spelled in several places, a change to the seed data means hunting down every copy. I'm moving the names into AppTestCase as protected constants, where the other tests can inherit them. I'll do the same with the list and text helpers. After that, openPicker can simply refer to YUNFAN.

In this file, the only leftover is the java.util.List import, which nothing here uses, so I'm dropping it. The test's Arrays and Collections imports stay as they are. The picker assertions shouldn't change at all. Running the test again should confirm that the long-click still finds the Yunfan row.